Tapping a banner whose link target has no app to handle it crashes the app, when it should just do nothing. Also, fetching a single banner never reports its impression event, so banner analytics miss those views whenever analytics are enabled.

In the click dispatch, one branch builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly, with nothing around it. If no activity resolves, ActivityNotFoundException propagates and takes the app down. The neighbouring case 5 already says that when no app can open the URL the exception is only logged and the click has no effect. I am matching that: wrap the call, catch ActivityNotFoundException specifically and pass it to Logger.d. I am not catching broader exceptions, because other failures should not be hidden. I still need to check that ActivityNotFoundException is imported.

In the single-banner fetch, EventRequest(value?.id, 2, 1) is constructed and then discarded, so no event is ever sent. I am passing it to queryBanner along with value?.agentId and lifecycleCoroutineScope, guarded by analyze like the other reporting paths probably are. A null banner yields null ids, so queryBanner's handling of null probably needs a look. Tests should cover a click with no resolving activity, which should not crash, and an impression event sent only when analyze is true.